ChecklistContent, the checklist LazyColumn builder, implements the unclear one-argument interface F1.c_2 and exposes its body as h. It should be a standard Kotlin Function1 with invoke, like the other notes callbacks, so callers expecting a Kotlin lambda can accept it directly.

Today ChecklistContent implements F1.c_2. Its single method, h(Object), casts the argument to u.g_2, checks it as the "$this$LazyColumn" receiver, and then builds the checklist from the note, the editable flag and the viewModel. Functionally it is a one-argument function. Because it is tied to that opaque interface, it cannot be handed to anything typed as kotlin.jvm.functions.Function1. The same mismatch runs through ItemMarker, ActionHandler, NoteListContent, ShareAction and the other one-argument callbacks, and I am moving them together.

I keep the body and fields as they are. I only implement Function1, import it, and rename h to invoke so it overrides the interface method. Other call sites may still call .h() or pass these objects where F1.c_2 is expected, so those need a look. A test should pass a scope to invoke and confirm the checklist items appear. It should also confirm that a null receiver still fails checkNotNullParameter.